When the contact list is filtered and a presence update re-sorts it, or a new contact arrives, clearing the filter brings back a list that is stale. It may be in the wrong order or missing the new contact. After the filter is erased, the list should show every contact in the current sorted order.

In ContactListFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the base class's activity-created handling, so I'm correcting it. The fragment registers contactListObserver on the kernel's shared contact adapter but never unregisters it. The adapter outlives the fragment, so a destroyed fragment probably stays attached and keeps receiving change callbacks. I'm adding an onDestroy that unregisters the observer after calling super. Registration happens in another lifecycle method, so I still need to check that every register is paired with this unregister and that no double registration happens across recreations.

The stale list itself comes from the adapter. Add and sort touch only values and leave the unfiltered copy alone, so that copy needs to change alongside them. The test should filter, change a contact's status and add a new one, then erase the filter. It should assert the full count, Dave's position, and that the new contact is last.